At present, giving -b values without --mode-beta stops the program with the "Which disease model would you like to use?" message, even though that message itself names -b as the way to choose the logistic model. A -site value that lists two fragments with commas, such as "2:1,3:0", is also not read as two fragments. Both inputs should just work, so people running the tool are not blocked by these surprises.

Right now ComputeModel_BETA is set only by --mode-beta. The model check fails when neither mode flag is set, so a run that passes -b alone exits, and the prompt it prints points the user back to -b. My plan is to set ComputeModel_BETA to true after parsing when neither mode was chosen and b_list is not empty. This has to come before the check that b_list and site_list are the same size, so that check also applies to -b-only runs. If someone gives --mode-grr together with -b, I leave BETA unset, so the GRR run goes ahead as it does now. I also reword the comment on the model check so it describes the new rule.

In the site parser, the comma branch splits only on ';', and each part must match "[0-9]*:[0-9,]+". With "2:1,3:0" that means "3:" ends up inside the position list of the first fragment, and the regex rejects it. I normalise the string before splitting by turning every comma that comes right before "digits:" into a semicolon. Commas that separate positions within one fragment are left alone. Because the result is written back into site_list, later code sees the normalised form. Tests should cover: -b alone runs in beta mode; -b with --mode-grr stays GRR; a b_list/site_list size mismatch still errors; and "2:1,3:0" parses the same as "2:1;3:0", while "2:1,4" stays a single fragment.